Several screens (search, school detail, teacher list, exam calendar and others) look up their views through a separate `ViewIds` holder in `com.valdevik.app` instead of the generated `R.id` constants. That indirection duplicates what the resource system already provides. It can drift from the layouts, and it makes the activities harder to read and to check against their XML. The views should be referenced directly by their resource IDs everywhere. The `ViewIds` import should disappear from these classes. Behaviour on every screen should stay exactly as it is today.

Right now the search activity resolves every view with `findViewById` against `ViewIds` members. Those members are `layout_search`, `mViewPager`, `xTabLayout`, `img_close`, `tv_search`, `img_clear`, `etSearch`, `mFlowLayout` and `layout_history`. The same pattern runs through the school detail activity, the teacher list fragment's header view and the exam calendar activity. The names match the layout IDs one-for-one, so `ViewIds` is probably just a mirror of `R.id`. It is an extra layer that has to be kept in sync by hand and adds nothing.

The fix I want is the plain one. Each `ViewIds.x` becomes `R.id.x`, and the `com.valdevik.app.ViewIds` import goes away. I considered a larger cleanup: caching the views in fields, or moving to view binding, since the code calls `findViewById` repeatedly for the same ID. In `updateFollowButton`, for example, `tv_guanzhu` is looked up four times per branch. That would change more structure than this task needs and makes the edit harder to review. Keeping the calls identical apart from the ID source means the logic stays untouched. That includes the editor action listener returning true only for `IME_ACTION_SEARCH`, the hidden tab strip and the history reset.

`R` must resolve in each file. These classes already use `R.color`, `R.drawable` and `R.mipmap`, so the right `R` is probably already imported or in the same package. I still need to confirm that for the search activity and the teacher fragment. I also have to make sure each `ViewIds` constant really equals the `R.id` of the same name. If any entry was aliased to a different resource, a rename would quietly point at the wrong view. I'll check the definition before switching.

Beyond the files here, other screens probably import `ViewIds` too, and they all need the same treatment. Once nothing references it, the `ViewIds` object itself can likely be deleted. I'll search the whole project for remaining uses before removing it, so the build doesn't break on a stray reference.

For verification there's no new logic to pin down. The main check is that the project compiles with `ViewIds` gone. After that comes a smoke test of each touched screen. On the search screen, tapping close finishes the activity, tapping search or the IME search action runs `performSearch`, clearing history hides `layout_history`, and the tab strip stays gone. On the exam calendar, the prev and next month buttons update `tvMonth` and toggle the empty view. The school detail follow button should render both states. An instrumented test that launches these activities and finds each view by `R.id` would catch any ID mismatch.